The image editor's save code is harder to read than it needs to be. When it sets up the "Please Wait..." progress dialog, it passes bare numbers for the spinner direction and colour (100 and -1), and nobody can tell what they mean. The screenshot file name is also built by joining three string pieces. I want this code to say what it means, so it is easy to maintain, with no change in how the dialog looks or what the saved file is called.

In createProgressDialog, the ACProgressFlower builder gets direction(100) and themeColor(-1). Those literals are opaque. -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE, so swapping in the named constant keeps the theme colour identical. For the direction, the library exposes ACProgressConstant.DIRECT_CLOCKWISE. I believe that constant's value is 100, but I still need to check it in the library before relying on it, so the spinner direction doesn't change. The neighbouring fadeColor call already uses Color.DKGRAY, and Color must already be imported, so the named forms also match what is around them.

The save path has two branches. The MediaStore branch puts DISPLAY_NAME as "image_"+"screenshot"+".jpg". The legacy branch for Android 9 and below builds a File in imagesDir with the same concatenation. Both evaluate to "image_screenshot.jpg". Writing the literal directly removes noise without changing the name. The comments about the fixed display name, and about overwriting on older Android, stay accurate. I'm keeping the name fixed on purpose here; changing the overwrite behaviour is a separate question. I could pull the name into one shared constant, but two plain literals is the smallest change that keeps the two branches readable and consistent.

No other code needs to change. Nothing here alters behaviour. A check should confirm that the saved file is still named image_screenshot.jpg on both API paths. It should also confirm that the dialog still shows white, spinning in the same direction as before.